The main clean screen's junk scan cannot run as things stand. The code that drives the scan is typed against stream interfaces and an emitter class whose meaning is unclear, and it calls scanner and list-helper methods under names that no longer match the scanner, presenter and utility classes next to it. The clean screen also does not appear among the bottom tabs. The scan should run as an ordinary RxJava observable source. It should emit memory, APK, uninstall and cache/ad results in order, so the clean tab can show live totals and then the finished groups.

Today the scan subscriber implements an interface with an unclear name, k.a.k_2, through a method a(k.a.j_2). Inside, it casts its argument to yet another unclear type before calling onNext. Its body resets fileCount and totalSize to zero. It then pushes one wrapper each for memory junk, APK junk and uninstall junk. After that it splits a map into ad and cache lists. The result consumer and the presenter are moving onto RxJava's own types: Consumer, CompositeDisposable and Disposable. The presenter's field is being named scanner, which matches what this class already reads. So this class should become an ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). That lets the emitter be used directly, with no cast.

The scanner's methods need to line up with what JunkScanner exposes. That means scanApkFiles, scanUninstallLeftovers and scanAllJunk, plus a single overloaded ViewUtils.isEmpty for both lists and maps. Those signatures still need a check in the scanner and ViewUtils. I'd rather align on the real types than keep a thin adapter over the old interface. The adapter would leave a second, opaque stream abstraction next to the one the consumer and presenter now use.

One edge case deserves a look. When the first APK pass comes back empty, the code retries and appends the retry results by casting the list to ArrayList. That only works if scanApkFiles hands back a mutable ArrayList and never null, so I need to confirm that in the scanner. Around this class, the presenter must now hold a CleanMainFragment. The fragment has to implement FinishData, or attach will throw. The main view model should also list the clean tab. A test should pin down that each subscription resets the counters. It should also check that memory, APK and uninstall wrappers are emitted in that order, followed by the ad and cache groups when the map is non-empty.